When a layout gives the contact avatar a fixed width and height that are both larger than its default, the circular avatar shape stays at its small default size and does not grow to fill the space. The avatar should scale to the largest square that fits inside the padding, so larger avatars look right. Wrap-content usage should keep the default size.

ContactAvatarWidget is a FrameLayout whose first child is the shape frame inflated from avatar_with_text. That frame probably has a fixed 36dp size in its layout, so the FrameLayout just centers a 36dp circle even when the widget itself is laid out larger. I'll override onMeasure. When both measure specs are EXACTLY, I take the smaller of the available width and height after subtracting padding, and I set that side on the child's LayoutParams before calling super.onMeasure. Using the minimum keeps the shape square, so the circle never turns into an oval. Any other mode, like AT_MOST from wrap_content or UNSPECIFIED, leaves the LayoutParams as they are, so the default 36dp stays.

I'm changing the params in place rather than creating new ones. That avoids a requestLayout loop, because setting the width and height fields does not trigger another layout. One catch is that a widget first measured EXACTLY and later measured AT_MOST keeps the enlarged size. Text size is set separately through the existing size setter, so large avatars still need callers to set it. A test should check that a 100×80 exact spec with no padding gives an 80×80 child, and that a wrap_content layout keeps the default size.